Every fragment shows its own copy of the "request failed" toast when a network call fails, choosing English or Telugu by comparing the language setting to a literal string. The copies already differ in wording style and duration. One shared, consistent failure message is wanted, so future text or language changes happen once.

In BankDetailsFragment's Retrofit failure callback, I re-enable updateBannkBtn and hide bankProgressbar. Then, if getActivity() is non-null, a short Toast is built inline. Its text is Telugu or English depending on whether Constants.MY_LANGUAGE equals a literal Telugu string. The same block is repeated in the other fragments with small drifts: one writes the literal as unicode escapes, and PlayGameFragment and DashboardFragment use separate branches and LENGTH_LONG. I'd rather have a single static helper in ActivityStringInfo, which already holds shared context-taking utilities. It takes the context, keeps the null guard, and compares against a shared language constant instead of a literal. Each callback then becomes one call.

The null check must stay inside the helper, because a detached fragment passes a null activity. After this, the Toast import is unused here and goes away. I still need to check that ActivityStringInfo is imported in this file. The button and progress-bar resets must stay in place. The helper uses LENGTH_SHORT, which is what this file already uses, so only the LONG callers change duration. A test should check two things: a null context shows nothing, and each language setting picks the right text.